The quiz screen, the practice screens, the result screen and the practice test all wrap every findViewById lookup in an explicit cast to TextView, ImageView, EditText or AdView. With the current Android SDK these casts are redundant, because the lookup already infers the type from the variable it is assigned to. The IDE and lint flag each one, and in Quiz the dialog code repeats them dozens of times. The warnings should go away and the code should read more cleanly, with no change in how any screen or dialog behaves.

In Quiz, onCreate fetches the question text, the QNWa counter, the four option views and the AdView, and casts each result explicitly. The answer-dialog branches then repeat the same pattern many times. Each one builds a Dialog, sets either the dialog or the wrong layout, looks up TrueQuestion and TrueAns as TextViews, and looks up dialogButtonOK as an ImageView so it can attach a click listener. Every lookup carries a cast, whether it goes through the activity or through d.findViewById.

These casts exist because findViewById used to return a plain View. Since API 26 the method is generic, roughly T extends View, on Activity, View and Dialog alike. The compiler infers T from the assignment target, so the casts add nothing, and lint marks them as redundant. Because the target type does the work, I can simply drop the cast. I keep the declared types exactly as they are: the TextView locals q and a, the ImageView dialogButton, and the fields question, qnwa, op1 through op4 and mAdView. The alternatives the code might suggest are not worth it here. View binding or a helper that builds these repeated dialogs would be a structural change, while this task is a warning cleanup that should keep behaviour identical. I also leave the split dialogButton = d / .findViewById(...) line layout alone apart from removing the cast.

There is one edge case to keep in mind. Inference only works when there is a typed target. Code like findViewById(x).setText(...) with no target would fail to compile without a cast. None of the lookups in this file are used that way, since every one is assigned to a typed variable or field, so removing the casts is safe. The change also relies on compileSdk being 26 or higher. The project probably already compiles against such a level, but I should confirm this in the build configuration, because otherwise every edited line breaks. At runtime nothing differs. The generic method still performs an unchecked cast, so a layout that gives one of these ids to a different widget type still fails with a ClassCastException at the assignment, as it does today.

The same pattern appears in other places, and I want the cleanup to be consistent. PracticeOne has the same option views, AdView, EditText and dialog lookups. The practice main page has its AdView, ResultW has its score TextView, and PracticeTest looks up the EditText on a PracticeOne instance. All of these get the same treatment so the warning disappears across the project and not just in Quiz.

Nothing about the game logic changes. TotalWon_Count is still reset, questionNumberN is still copied from Level.questionNumber, the dialogs keep their titles, layouts and cancelable flags, and the listeners are still attached in the same places. The only differences are in how the source reads.

For verification, the main check is that the build compiles. After that, the existing tests should keep passing. PracticeTest's goJumpsWithinTheSetAndRefusesNumbersOutsideIt still has to find the editText1f field and see the same refusal toasts, including "Please Enter Value Between 1-1000". Any test that drives Quiz far enough to open the right and wrong dialogs should confirm that TrueQuestion, TrueAns and dialogButtonOK still resolve to working widgets, which proves the inferred types match the layouts.